When the cached language has no matching notification topic, the language switch silently does nothing: the device keeps its old subscription and the cached language never updates. The switch should still go ahead, treating the fallback topic as the old one, and do nothing only when there are no topics.

Today the old topic is looked up from the cached language, and a blank cache counts as "en". If getTopicFromCode finds nothing, the function returns early, before unsubscribeFromTopic. So a user whose cached code is missing from the topic list stays stuck: no unsubscribe, no new subscribe, and no cache update. Returning early protected against an empty list, but it also blocks a legitimate case. I plan to fall back to getDefaultTopic, which the callback already uses to pick a new topic (the "en" topic, then the first one). When the match fails, that topic becomes the old one. I only fall back when the list is not empty, and I keep the early return for an empty list.

The comment inside the callback says topics is non-empty because oldTopic was found. That still holds, because the fallback requires a non-empty list. Still, the wording about oldTopic being "found" should probably be checked. Tests should cover three cases. First, a cached code with no matching topic unsubscribes from the fallback topic and continues. Second, an empty list does nothing. Third, a matching code behaves as before.